Several result functions on the server side fail against the real database. Reading results for a list of samples does not return the rows for every sample asked for. Saving a sample's results panel by panel through saveResultServer fails on every call instead of inserting new rows or updating existing ones. Writing approved run results to history with saveRunResultToHistory points at a table name that does not exist. These paths should work for real samples: multi-sample reads return every requested sample, saves insert or update per panel and report failure correctly, and history rows land in the lab history table.

The two multi-sample reads build their SQL with `WHERE sample_id IN (?)` and bind one string made by joining the ids. The first read joins them with a backquote-comma-backquote separator and the second with a plain comma. Either way the database gets one string value, not a list, so `IN (?)` compares each sample_id against that single string. A one-element list can still happen to match, but a real list of samples does not come back as a set of separate matches. I will generate one `?` per id with `String.join` over `Collections.nCopies(sampleIdArr.size(), "?")` and bind each id with `setLong` at positions 1 to n. The ids keep their numeric type, and the `Collectors` import is no longer needed. Building an id string into the SQL text would also work, but it throws away the parameter binding the rest of the function already relies on.

saveResultServer is broken in several ways at once. It binds test codes as `?` in the column list and in the `?=?` update pairs, but column names are identifiers and cannot be bound. It starts binding at index 0 while JDBC counts from 1. It appends `WHERE sample_id=?` after `ON DUPLICATE KEY UPDATE`, which is not valid there. It also never puts sample_id into the inserted row, so the duplicate-key path has nothing to key on. I will write the column list into the SQL text as `(sample_id,` followed by each backquoted test code. The values become `?` for the sample id and one `?` per test, and the update clause becomes `` `code`=VALUES(`code`) `` for each test. Binding is then simple: the sample id at 1, and the results in server format from 2 onwards. The test codes come from each test's TestInfo, which is probably the fixed test definitions rather than user input.

The success check also has to change. An `INSERT ... ON DUPLICATE KEY UPDATE` that updates an existing row reports more than one affected row, so `!= 1` would treat every successful update as a failure. I will fail only when the count is below 1 and update the Javadoc to say a panel fails when its statement affects no row. As before, panels written before the failing one stay written.

The master list writer in MasterListFunctions uses the same broken placeholder scheme and is being rewritten to the same shape. I want the two to match so the result and master-list tables for a sample are written the same way. saveRunResultToHistory names its table `lis_lab_db.lis_lab_db.test_result_history`, which is not a valid schema-and-table name. It needs to be `lis_lab_db.test_result_history`.

There are edge cases. An empty `sampleIdArr` now produces `IN ()`, which is a syntax error. Callers probably never pass an empty list, but that is worth a look. In saveResultServer an empty test list for a panel still leaves paramString2 empty, and the substring trim then throws, so every group must still hold at least one test. The leading comma in `columns` and `paramString` means neither string needs trimming. Only the update clause does.

Tests against the real schema should check four things. A read with two or more sample ids returns rows for each of them, not only the first. A first save inserts a row carrying the sample id and the given results. A second save with different values updates that row and still returns true. A history save produces a row in `lis_lab_db.test_result_history`. The master list writer needs the matching insert-then-update check against its own table.